The activity and related classes check Android API levels against bare integers such as 29, 31 and 23, and they pass other platform values as raw numbers: a URI permission flag of 3, a permission result compared with 0, and a log level of 6. A reader has to remember what each number means, and a wrong one would not stand out in review. I want every such literal written as the named platform constant it stands for, so the version gates and flags read plainly. Runtime behaviour must not change on any API level.

The activity's save and import paths branch on Build.VERSION.SDK_INT. They compare it with 29 to choose between a pending MediaStore row with relative_path and is_pending, and a plain file under the Pictures or Movies directories. The same check decides whether to clear is_pending afterwards or to register the file. onCreate compares with 31 to pick SplashHelper over the TaggedHolder theme path. The storage permission request is gated by SDK_INT >= 23 and < 29, and it tests the check result against 0. onActivityResult for request code 112 calls takePersistableUriPermission with the literal 3. Every one of these numbers already has a platform name, and the comments beside them already talk about "API 29" while the exception messages say "Q", so the code and its explanations are out of step.

There is no bug here. The fault is readability and the risk of a mistyped number. I replace 29 with Build.VERSION_CODES.Q, 31 with S, and 23 with M. The 3 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which are 1 and 2, so the mask is still 3. The 0 becomes PackageManager.PERMISSION_GRANTED, which is 0. That last one needs a new import of android.content.pm.PackageManager. Each of these is a compile-time constant with the same value, so the bytecode comparisons and the mask stay the same.

I could instead pull the checks into a small helper, such as an isScopedStorage() method, since the Q test repeats across the export, two image imports and the video import. That would change the structure and hide the version from the reader at each call site. A plain substitution keeps each branch readable where it sits, keeps the change mechanical, and is easy to check. I also keep the comparison operators exactly as they are, >= on one side and < on the other. The else branch in the export that throws "SDK_INT >= Q" stays unreachable in the same way it is now.

The same cleanup belongs in the neighbouring classes, so the whole codebase uses one vocabulary. PermissionRequestListener and FragmentActionRunnable gate on 33 and 23, which become TIRAMISU and M. SaveVideoTask has two checks against 29 that become Q, and its PlayCore logging passes 6 to Log.isLoggable, which becomes Log.ERROR. The compile SDK has to be at least 33 for TIRAMISU to resolve. That is probably already true, since READ_MEDIA_IMAGES is requested, but it still needs a look. Some remaining files probably hold more literals of the same kind and should be swept too.

One edge case is the string keys "relative_path", "is_pending" and "_display_name", and the permission strings written as literals. Those could map to MediaStore column constants, but I leave them alone to keep this change to numeric codes. The intent action string for the media scanner is out of scope for the same reason.

Testing should pin down that behaviour is unchanged. On a device or emulator at or above Q, exporting and importing should still produce MediaStore rows under DivetruExported and DivetruImported that become visible once is_pending is cleared. Below Q, the file path and the media scanner broadcast should still run. The picked tree URI should still keep both read and write permission after a restart. The write-storage prompt should still appear only from M up to just below Q. A quick check that the constants match the old literals would catch any slip in the names.